An OpenBitSet longer than 32767 words does not survive serialization. On read, the word count comes back negative and the array allocation throws. Sets of up to 65535 words should read back exactly as written, because larger bitsets do occur and must round-trip.

Today serialize writes getNumWords() cast to short and then each word as a long. deserialize reads that count back into a signed short and allocates a long array of that size. For any count from 32768 to 65535 the high bit is set, so the short is negative and new long[length] throws NegativeArraySizeException. The written bytes already hold the right 16 bits, so only the reading side is wrong. I can mask the read value with 0xFFFF into an int, which keeps the stream format unchanged and doesn't touch data that is already stored. Widening the field to an int would change the format, so I am not doing that. Counts above 65535 still wrap silently, so I am updating the comment on serialize to state that limit correctly.

A test should serialize a set of 40000 words with its last bit set. It should check that the count reads back as 40000 and that the deserialized set equals the original.